The section screen's analytics helper has fallen behind two things it depends on. The item-binder interface it implements now expects different method names and the shared identifiable item model. The analytics client has moved to a new event schema, and the old per-screen logging calls the helper uses are being retired. As a result, the helper no longer fits the interface, and section events would stop reaching the new schema. The helper needs to implement the current interface. Every section-screen event needs to be reported through the new schema, with the same meaning as before, so that dashboards keep working.

The helper reports a fixed set of section-screen moments. Two of them concern the main screen: opening and closing it. Two concern the filters screen: opening and closing it. The rest are the filter-icon tap, a content-type filter change, a load error, a refresh tap after an error, and per-item shown, added and navigated events. For each moment it calls a dedicated EvgenAnalytics method such as logScreenOpened, logScreenClosed, logFilterChanged, logLoadError, logLoadErrorAction, logScreenShown, logItemDisplayed or logItemHidden. Each call carries a pageId, objectType Section, the section uuid and the states map from getStates. It also exposes a MutableStateFlow counter as a positions property, with an incrementPositionCounter method. The item callbacks take the old Presentable type.

The binder interface now declares observeState() returning a StateFlow of Integer. It declares a release method and a block method that takes the item, position, bounds and key. Items are typed as com.lanvivan.core.model.Identifiable. So the first step is structural. The counter is exposed through observeState(). The increment becomes release(). bindWithAdapter becomes block. Identifiable replaces Presentable. I import it under the alias Presentable, which keeps the existing signatures and bodies readable, and I import the uuid extension so item.uuid still resolves on the new type. I keep the counter's update-based increment, so concurrent increments still are not lost.

For the events, I map each old call onto the new schema's closest equivalent instead of adding an adapter layer. An adapter would hide the fields the new schema requires and keep the old names alive.

Screen opened, closed and error become trackScreenOpened, sendScreenClosed and sendScreenErrorRaised. They use mainObjectType and mainObjectId in place of objectType and uuid, and filters in place of states. The helper has no value for tabId, mainObjectName, errorType or errorText, so it sends NotApplicable and empty strings.

The filter-icon tap becomes trackPageNavigated from SectionScreen to FiltersScreen. The filter change becomes trackAttributeChange with old and new attribute values. The refresh tap becomes trackUserAction. These last three no longer carry the section type and uuid in the same form, and the filter change and refresh tap keep getStates only as params. I should confirm that this matches the new event definitions.

The item events need positional fields the old ones lacked. A section is a single fullscreen object list, so pageStyle and pagePlacement are Fullscreen, and entityPosX, entityPosY and objectPosY are 1. objectPosX keeps the one-based position + 1. objectsCount is the item count, and showedPercent takes the gate's threshold. viewsCount has no counterpart in the new events.

For the navigated event, from is SectionScreen and to is the sourcePage result, matching the old destination and sourcePage pairing.

Filter values need care. trackUIBlockShowed and trackUIBlockNavigated probably take plain string values, so I map each state through eventValue for those two. The other calls pass getStates directly, except trackPageNavigated, which passes no states. I need to check each new parameter type, especially for logUIBlockAdded, to see whether it also expects mapped values. A null filter still goes through getStates(null) as before.

Other code has to follow. Whatever collected positions or called incrementPositionCounter and bindWithAdapter must switch to the interface methods. Those callers probably live in the section screen and the binding code, and they still need a look.

Tests should cover the following. release() advances observeState() by one each time. Each lifecycle callback sends the right event with the correct pageId: SectionScreen, or FiltersScreen for the filters open and close. The section uuid lands in mainObjectId or objectId as appropriate. Item events carry objectPosX equal to position + 1, objectsCount equal to the item count, and the navigation target from sourcePage. The filter change reports the old and new content-type values in the right order, and a null filter produces a valid event.